The industry-template library test checks the size filter but never checks switching the device. It should confirm that picking D50 in the device popup updates the device name and narrows the list to that device's labels. Because the device pick persists for the whole process, the test must restore D200 afterwards so later tests aren't affected.

The test in IndustryTemplateJobTest currently drives the library screen. It clicks the "all" entry in the sizes filter, runs the looper for 800 ms, and asserts the list holds 10 items. Nothing exercises the device popup reached from rl_top. I want to tap library.rl_top and take the latest popup window from the shadow application. Then I pick position 0 in rv_type_pop and assert two things: tv_device_name reads "D50", and the adapter holds 2 items, which are D50's two labels.

One trap is that list rows also contain a view with id rl_top. So I call performClick on library.rl_top directly instead of doing a findViewById lookup, which could land on a row. The other trap is that the chosen device is probably kept in a static for the life of the process. That would leak D50 into the tests that run after this one. So the test ends by reopening the popup and picking index 1, which is D200, to restore the default.